The rule-set code is full of explicit casts on values taken out of collections that are already typed. Examples are (MacroCounter) on counters.elementAt(i), (ExpressionNode) on the result of findCountersContaining, and (String) on sortedCounterNames.elementAt(j). These casts do nothing. They add noise, and they produce redundant-cast warnings that bury the warnings that matter. The wanted outcome is cleaner code with these casts gone and behaviour left unchanged. Other files carry the same kind of leftover cast and should be cleaned up the same way.

In this class, several loops read from collections whose element types are already declared and then cast the result anyway. findCountersContaining returns Vector<ExpressionNode>, yet each element is cast back to ExpressionNode before it is wrapped in a NamedRef. In the counter-subset loop, the export-to-HTML loop and the sorting loop, elements of counters and sortedCounterNames are cast to MacroCounter or String. The code around them already calls getUnsetText() on counters.elementAt(j) with no cast, which suggests counters is typed with MacroCounter elements and sortedCounterNames with String. I still need to confirm each declaration before I drop its cast.

The fix is to remove the cast and keep the rest of each expression, including the parentheses that are left behind. I am not changing variable types, turning the loops into for-each form, or otherwise restructuring them. A change that only removes casts is easy to review, and if the collections really are generic it cannot change behaviour: wherever the value is used as its element type the compiler already inserts the same checkcast, so those runtime checks stay where they were. The sort comparison keeps its compareToIgnoreCase logic and its insert-at-j placement unchanged.

The same cleanup goes into the other files that have these casts. I will only remove a cast where the source collection is declared generic. Where a raw Vector still needs one, the cast stays; a lookup that reads a typed collection and stores into a raw Vector can also drop its cast. There is no behaviour to test beyond a clean compile, preferably with fewer redundant-cast warnings. Any existing tests for counter renaming, counter subsets and the HTML export should keep passing unchanged.